Page classes name their two setup hooks differently. Some use createView/initViews, others inflateView/setupViews, inflateLayout/setupViews, initView/initData, or even a()/b(). That makes pages hard to compare and easy to get wrong. Every page should override the same pair: initViews to inflate the layout and initData to bind views and start work.

In this hospital detail page, createView inflates jkx_appointment_register, and initViews builds the title bar, binds views, creates params and then starts location. Elsewhere "initViews" names the inflate step, so the same word means opposite things from page to page. I am moving inflation into initViews and the rest into initData. The class comment has to name initData as the hook that starts location. The private helper becomes startPageLocation, as in the order pages, probably so it cannot be mixed up with a location method of the same name in a base class. Whether such a method exists still needs a look.

The base classes (BaseFrameView and BaseLocationView) probably have to declare the new abstract pair. Any page left with an old name would then stop compiling, which catches it. params must still be created before location starts, because the listener writes "mCity" into it. A test should check that the base calls initViews before initData, and that params exists once location is running.